When a buyer opens a product from a list that still shows an old price cut, and the product page then loads current data with no cut, the "Buy now" order sheet still shows the struck-through old price. It may also show the stale discount. The sheet should reflect only the price the page currently displays: no old price or discount when none is shown. The page should also keep behaving correctly when it sets itself up again with fresh data, without piling up duplicate tab behaviour. Buyers should never see a discount that no longer exists.

The price-binding code in ProductDetailV3Fragment writes the fields `beforeSalePrice` and `discountPercent` only when the matching preview is shown, under `isShowBeforeSalePricePreview` and `isShowDiscountPercent`. Its own comment says these fields are never cleared there, and that the order sheets receive whatever value was last written. A product handed in from a list is probably bound once from the list copy and again once the fresh product arrives. If the first binding had a price cut and the second does not, the views hide correctly because `setVisible` follows the flags. The fields, though, keep the stale values, and the sheet shows them.

The fix I want is to reset both fields to null right before the logic that decides whether to write them. I reset `beforeSalePrice` before the group-buy branch so that both branches start clean. I reset `discountPercent` just before its `isShowDiscountPercent` check. I prefer this over adding else branches that null each field, because one reset ahead of the decision covers every path, including any future branch. I also move the comment up so it describes the new behaviour instead of warning about the old one. I still need to check whether anything else reads these fields and relies on them surviving a rebind. I expect nothing does, since the sheets should mirror what is on screen.

Binding more than once also affects the tab setup. Each run adds `onTabSelectedListener` to the TabLayout again and attaches a fresh TabLayoutMediator, while the earlier one stays attached to the same TabLayout and ViewPager2. So I remove the listener before adding it, which does no harm on the first run. I also keep the mediator in a nullable field, `tabLayoutMediator`, so that I can detach the previous one before creating and attaching its replacement. I then call `attach()` on the stored instance rather than chaining it off the constructor.

A test should reproduce the real flow. It creates a product with a price cut and fetches it the way a list would. It then updates the product so that the before-sale and sale prices match, and opens the page with the stale list copy. It waits for the current price to render, opens the buy-group sheet, and checks two things: the sheet's price equals the new price, and its pre-price view is not visible. That pins down that stale `beforeSalePrice` no longer leaks into the sheet after a rebind.